The photo viewer's private helpers carry names that have nothing to do with what they do, and this misleads anyone reading it. The method that registers the message-deletion watcher is named as if it unregistered a force-update receiver. Its counterpart is named after a connectivity receiver. The countdown cancel is named as if it registered a contact-sync receiver, and the method that returns the message result is named after a Play Services check. The comment in onCreate also names the undo method by its misleading name. Each helper should be named for its behaviour, with no change to that behaviour.

Today onCreate calls unregisterForceUpdateReceiver, which actually builds a MessageDeleteRegistrar with this activity and registers it. That lets onMessageDeleted close the viewer. onDestroy calls unregisterConnectivityReceiver, which unregisters that same eventRegistrar. registerContactSyncReceiver only cancels countdownTimer when it is non-null. checkPlayServices sets RESULT_OK with an intent for ChatViewActivity when the message flags are 19 or 24, then cancels the countdown. Every name suggests a different subsystem, and the onCreate comment cites the connectivity name as the undo step. A reader could easily conclude that registration never happens, or that onPause touches contact sync.

I am renaming only, so every call site moves with its method. The new names are registerDeletionWatcher and unregisterDeletionWatcher, as a pair. cancelCountdown is used from returnMessageResult and from onPause. returnMessageResult is used from onBackPressed and onStart2. I am keeping onStart2 as it is for now. It is public, so callers elsewhere may depend on it and it probably needs a separate look. The related activities are getting the same treatment. MediaVideoViewActivity's result helper becomes returnMessageResult there as well. The names should line up across the two media viewers, but their flag checks differ (18 and 24 there, 19 and 24 here), and I leave both untouched.

The ordering and edge cases have to survive exactly. The result must still be set before super.onBackPressed finishes the activity. Cancelling stays a no-op when no countdown ever started. onPause still cancels for every message type, not only 19 and 24. unregisterDeletionWatcher still assumes eventRegistrar was set, which is true only if onCreate reached the registration call. I am not changing that assumption in a rename. I also update the onCreate comment so it names the undo method by its new name.

A test should pin the behaviour on both sides of the rename. Back press with flags 19 or 24 should produce RESULT_OK carrying the message and "return-data" true. Other flags should set no result. Pausing should cancel a running countdown and be harmless without one. After destroy, deletion events should no longer reach the activity. The project should compile with no remaining references to the old names in this class.